The listener and variable names in the wallpaper and main-screen code don't describe what the code does. The send-wallpaper button is wired to a listener called "ImageRefreshClickListener", but clicking it resends the current image and preview bytes. The floating action button's listener is called "RateClickListener". Several locals and parameters have one-letter or numbered names such as f, it, p2 and spinner2, or magic numbers. Rename these so a reader can tell what each handler does. Behaviour must not change.

In WallpaperFragment, the "btnenviarwallpaper" button gets an ImageRefreshClickListener. That class's own comment says it resends the current image and preview bytes through sendWallpaper, so "refresh" misleads. I'm renaming the class to SendWallpaperClickListener and updating the construction site here. The floating action button gets the same treatment: RateClickListener becomes AddImageClickListener, and its use in onViewCreated changes with it. I'm renaming the classes rather than adding comments at each call site, because the name is what a reader sees when the listener is wired up.

Inside the companion, newInstance and the @JvmStatic accessors getImageBytes, getPreviewBytes, getContext and getWallpaperStruct take or build a fragment named f. I'll call it fragment. The accessors are reached from Java by position, so renaming their parameter doesn't affect any caller. newInstance must still store the payload under "struct", which the existing comment ties to loadArguments. Only the local name changes.

The other listeners get the same cleanup:
- onClick(View it) becomes onClick(View view).
- onItemSelected's p2 and p3 become position and id.
- ConnectClickListener's spinner2 becomes a reuse of spinner, so I need to confirm that variable is already declared and typed as Spinner in that method.
- The constants 268435456 and 0 become Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE, which needs a View import in PairClickListener.

Behaviour should stay identical. A test should check that clicking the send button still calls sendWallpaper with the same image and preview bytes, and that a fragment built by newInstance still loads its payload.